Adding an item from My album to a shared space ("Add to Other Album") does not behave reliably when it is done twice for the same item. The item should end up in the space exactly once, the space count should show 1, and a second attempt should tell the user "Already in Shared album" instead of adding a duplicate.

Today LibraryViewModel.copyToSpace launches AddLibraryToAlbumJob with an empty callback. Its doc comment says progress and the result go to "the dialog message". Nothing in that call catches failures, so an error from the copy probably goes unreported. What the job does when the item already exists in the target space still needs a look. I want the copy to run as AddToAlbumCoroutine inside runCatching, so any failure goes through handleError with the same session fence. The progress and result messages ("Added to", "Already in") should go to the info message, and the comment needs to say so. The coroutine itself has to check whether the space already holds the item, and that needs verifying in its own file.

The test in CollectionsTabTest should pin the user-visible result. It adds a.jpg to My album. Then, twice over, it finds the node that has onLongClick by walking up parents from the "a.jpg" text, picks "Add to Other Album" and chooses "Shared album" from the bottom sheet. After going back, the collections home must show "Shared · 1" for Shared album, and opening Shared album must show "Already in Shared album" alongside "Image (a.jpg)". That requires importing the compose Node type. A short sleep between rounds lets the first copy settle before the second starts.